In the cost monitor screen, the help, monthly-report and annual-report tracking events go straight to the KPI manager. They skip the shared tracking path that the activity's base class probably provides for all screens. These events should be tracked the same way as the app's other analytics events, so reporting stays consistent.

In CostMonitorActivity, the handler for TrackEventEnum has three branches: EVENT_COST_MONITOR_HELP, EVENT_COST_MONITOR_MONTHLY_REPORT and EVENT_COST_MONITOR_ANNUAL_REPORT. Each calls kpiManager.trackEvent directly with an event name, a screenName map, a true flag and further arguments, one of which is contentSection. That direct call goes around the trackEvent that is probably inherited from GeneralActivity, so whatever that wrapper adds or does centrally is missed here. I'll switch the three call sites to the unqualified trackEvent and leave the arguments as they are. The help event still reads getScreenName() at tracking time, and the monthly and annual events keep their fixed screen names.

Before I do that, I need to confirm that the inherited trackEvent takes the same parameters, including the named contentSection, so the calls still compile and carry the same data. I'll also check that it doesn't pass each event on twice or drop the boolean. A test should verify that each of the three events reaches the tracking layer exactly once, with an unchanged event name and screenName.